The note list's todo item view, like several other list and side views, carries casts and conversions that do nothing: a View cast on a findViewById result assigned to a View field, and a long cast on a long literal. They trigger IDE and lint "redundant cast" warnings and add noise. The wanted outcome is the same behaviour with the needless casts gone.

In init(), mTypeIconBtn is assigned from findViewById with an explicit (View) cast. The field already takes a View, and mStatusIcon and mAlarm are assigned the same way with no cast. In the due-date branch, the comparison of mData.getDuedate().getTime() against 10000000000000l wraps a literal in (long) that already carries the l suffix. Neither cast changes the type or value, so dropping them cannot change behaviour. The comparison stays ==, the constant keeps its value, and the _22_03 string and GONE visibility on mDDay still apply only when getNotetype() is 1.

I keep the casts that matter, such as (ImageView) and (TextView) on findViewById, because those fields are narrower types. The same cleanup is going into the search, thumbnail, side and adapter classes, so the style matches across them. Only the l suffix would be worth a separate look, since an uppercase L reads more clearly, but renaming it is outside this cleanup. No new test is needed beyond a compile and the existing display of todo items with that sentinel due date.